The completion search bar binding no longer compiles against the rest of the project. It still implements the old after-text listener, builds its callback through a type that is going away, and reaches into CompletionInputViewModel's fields and an afterTextChanged method that the view model no longer exposes. The sibling bindings for the completion bar, the SelriTro detail screen and the assistant input are moving to the shared generated after-text callback interface and to accessor-based model reads. This binding should match them. It must keep behaving the same: typed edits are forwarded to the bound model, edits are dropped when no model is bound, and input state and the clear button keep updating.

Today TextCompletionBinding implements app.binding.callback.AfterTextListener and overrides onAfterTextChanged(int, Editable). That method forwards the editable to searchModel.afterTextChanged when a model is bound and does nothing otherwise. The constructor builds mCallback3 as an AfterTextCallback(1, 1, this) before calling k(), so the callback already exists on the first pass, the one that attaches the text watcher. In the rebind, under masks 0xd and 0xe, the binding reads searchModel.inputState and searchModel.hasText directly as fields and passes them to v(0, …) and v(1, …).

The problem is that the surrounding code has moved on. TextCompletionBinding2 now implements AfterTextChanged.Listener, overrides _internalCallbackAfterTextChanged, and calls searchModel.onInputChanged, getInputState() and getHasText() on CompletionInputViewModel. This binding still uses the old names, so it probably fails to compile or drifts from the model API. I am bringing it in line.

I implement AfterTextChanged.Listener from com.syleto.typeai.keyboard.generated.callback, rename the override to _internalCallbackAfterTextChanged with the same (int, Editable) shape, and forward to onInputChanged. I switch the two reads to getInputState() and getHasText(). For mCallback3 I use app.binding2.IndexedValue(1, 1, this), which keeps the existing argument order. The SelriTro binding constructs AfterTextChanged(this, id) instead, and that would be the more uniform choice. But I don't want to change what object the watcher adapter receives in this step. I still need to check that IndexedValue's third parameter accepts an AfterTextChanged.Listener and that it dispatches to the new method name.

The behavior I must keep is this. The null-model guard stays, so edits with no model are dropped. The sourceId argument is still ignored. The callback is still created before k(). The masks and field ids 0 and 1 stay unchanged, so that n() still matches them. I also need to make sure nothing else calls the old onAfterTextChanged on this class.

A test should bind a CompletionInputViewModel, fire a text change, and check that onInputChanged receives the editable. It should fire a change with no model and check that nothing throws. It should also toggle inputState and hasText and check that the text and the clear-button visibility update through the getters.